The model contract behind the consignment sale record detail screen is called `PriceModel`. Nothing about it concerns prices. It only declares the request for a sell record's detail. The misleading name makes the presenter, model and factory wiring hard to follow, so the contract should carry a name that matches the screen it serves.

At the moment `SellRecordDetailPresenter` is typed as `BasePresenter<PriceModel, SellRecordView>` and takes a `PriceModel` in its constructor. `SellRecordDetailModel` implements `PriceModel`. The interface itself declares `getSellRecordDetail(HashMap)` returning `Observable<SellRecordDetailResult>`, and its own doc comment already calls it the model contract of SellRecordDetailPresenter. The name is simply wrong. I rename the interface to `SellRecordDetailContract`, which follows the `...Contract` naming that other entries in `app.mvp.contract` such as `GoodsDetailContract` already use. I keep it in the same package rather than moving it, so only the identifier changes.

This is a pure rename with no behaviour change. Every reference must follow: the presenter's type parameter, constructor and import, the model's `implements` clause, and the cast in `PresenterFactory2` case 21. Other places may still import `PriceModel` and need checking. A compile is the real test. A test could also assert that the factory still builds `SellRecordDetailPresenter` from the provided model.